The transaction list screen no longer compiles. It depends on the old Kotlin synthetic view accessors through its `kotlinx.android.synthetic` import, which current Kotlin toolchains do not support. It also refers to several library types and calls by unclear short names, such as `i_2`, `RecyclerView.u_2`, `d.c_2()` and `.F`, that do not resolve to anything the project builds against. The screen should build again and behave exactly as it does today: balance and tooltip, pending and posted lists, date filter, back and filter buttons. Until then the module cannot be built or shipped.

Right now the activity reaches its layout views, such as `view_trx_list`, `view_trx_list_pending`, `tv_screen_title` and `available_balance_tooltip`, as bare names. Those names only exist because of the wildcard synthetic import for `activity_transaction_list`. Once that plugin is gone, every one of those references fails to compile. The same is true of the odd identifiers scattered through the file. `i_2` is used as a divider decoration and `RecyclerView.u_2` is subclassed as a scroll listener. `d.c_2()` is passed to `registerForActivityResult`, and `.F { ... }` is called on the result of `clickAndDebounce()`. From how each one is used, they are plainly `DividerItemDecoration`, `RecyclerView.OnScrollListener`, `ActivityResultContracts.StartActivityForResult` and RxJava's `subscribe`. I'll put in those real names.

For the views, I want the smallest change that keeps the body of the activity untouched. I could move to ViewBinding, but that means inflating a binding in `onCreate`, threading it through every method and renaming every access. This screen has many view references, and many other screens need the same migration. So I'll declare private extension properties on `TransactionListActivity`, one per view id, each returning `findViewById(R.id.…)` with an explicit widget type. The existing names keep working unchanged, and sibling activities such as the bill payee and recipient edit screens follow the same pattern, so the codebase stays consistent. Each property needs the correct concrete type: `NestedScrollView` for `nsv_transactions`, `ConstraintLayout` for `cl_service_unavailable`, `ImageButton` for `imv_filter_button`, `RecyclerView` for the two lists, and so on. I have to check these against the layout XML, because a wrong type becomes a ClassCastException at runtime, not a compile error.

There is a behavioural difference to keep in mind. The synthetic accessors cached lookups, and these properties call `findViewById` on every access. For this screen that is a little extra work on each access, including inside `onScrolled` callbacks. It is not a correctness issue, but if profiling ever shows it, those hot paths can hold a local reference. Also, a property accessed before `setContentView` will now return null into a non-null type and crash. The synthetic accessors would also have failed there, so ordering in `onCreate` has to stay as it is.

The activity-result callback still reads the result code through `it.b()`. That name is just as unclear as the others, and it probably maps to `resultCode` on `ActivityResult`. It needs a look so the callback compiles against the real contract type while still comparing against the same 64029 code. Fully qualifying `ActivityResultContracts.StartActivityForResult` inline avoids adding another import for now. The existing divider call site should only change its class name.

Beyond this file, the module's build config probably still applies the `kotlin-android-extensions` plugin. Once every screen has been moved off synthetics, that plugin can be dropped. Until then, any file still importing `kotlinx.android.synthetic` will break the build, so the other affected activities are being converted alongside.

For testing, an instrumented launch of the activity with a `BALANCE_DATA` extra should confirm that every declared view resolves with the expected type and that the title text is set. Tapping the back control should finish the activity, and tapping the filter button should reach `presenter.showFilter()`. The tooltip should open on click. Returning from the filter screen with result code 64029 should apply the filter, and a missing extra should apply none. Scrolling either list should reach the listeners without a crash.